The field on BaseCanvas that tells a freshly built stage which menu level to open at is called `nextState`. It sits right beside the real `state` machine, and its comment calls the value a "phase". That makes it easy to mix up with state transitions. The name and comment should say what the value actually is, a menu level, so callers set it correctly.

Today, when the canvas handles state 1, it clears the cache, builds `screen` with `createStage()`, copies `nextState` into `screen.menuLevel`, and then resets `nextState` to 1. The value is never compared against `state`. It only ever becomes a menu level. The comment's word "phase" makes this worse, because only the `StoryStageScreen` game-over comment also calls it that. `SlidingActor` also has its own private `nextState` and `nextFrame`, which compounds the ambiguity. I rename this field to `nextMenuLevel` and reword the comment to say the stage opens at that level and then falls back to 1.

This is a pure rename, so behaviour does not change. Because the field is public, every writer has to move along with it. The `StoryStageScreen` paths that set it to 2 before going to state 1 have to change, and so do their comment and their copy into `screen.menuLevel`. Any other subclass that touches `nextState` still needs a search. Tests should confirm that leaving game over still opens menu level 2, and that the field resets to 1 afterwards.